The place search screen cannot ask for suggestions as the user types. The view model only resolves coordinates for a place that has already been chosen, and nothing starts a suggestion lookup. The search endpoints also need to point at the configured place search base URL rather than a fixed location. Without this, geofence place search stays unusable.

SearchPlaceViewModel already exposes searchedPlace and placeCoordinates as LiveData. Its getPlaceCoordinates launches on viewModelScope, calls config.findPlaceCoordinates with the place id, name, an output field list and "json", and on failure posts an error into placeCoordinates. SearchedPlaceCoroutine exists to fetch suggestions into searchedPlace, but the view model has no public entry point that runs it. The screen can't trigger a search. I'll add a small searchPlaces(text) that launches SearchedPlaceCoroutine on viewModelScope. Because that scope runs on the main thread, the coroutine can keep setting searchedPlace.value directly. Putting the launch inside the view model, rather than having the activity build the coroutine, keeps the scope tied to the view model's lifecycle.

The config calls should take an explicit URL. I'll build it from the string resource R.string.place_search_url via BaseApplication.instance, appending "find" for coordinates and "suggest" in SearchedPlaceCoroutine. That way the base address comes from one resource. I'll also switch the error posting to the positional postErrorEvent(e, null, 2, liveData) form used across the other coroutines, which probably lets Java callers reach it. I still need to check that the config interface signatures take the URL first.

A test should pin two things. searchPlaces delivers Success or an error into searchedPlace. The requested URL ends in "suggest" or "find" appended to the resource value.